Across the app, view lookups are still written with explicit casts on the result of findViewById, for example the save button, the two text fields and the two clear buttons in AddSearchUrlActivity. These casts are redundant with the generic lookup, add noise and trigger lint warnings. The aim is to drop them everywhere with no change in behaviour.

In initViews, every lookup is cast by hand to the field's type. That covers saveButton as TextView, nameEditText and urlEditText as EditText, and nameClearButton and urlClearButton as ImageView. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. Removing them changes neither what is looked up nor when. The comment noting that the clear buttons are fetched only after the watchers are registered still applies, because I keep the order as it is. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast fails today.

Because I only want to remove casts, I leave everything else alone. That includes the getStringExtra("name").equals("") check. The same cleanup goes into the other classes: AddLinkPopup, SettingsPopup, TorrentInfoPopup, NewSearchActivity and FullScreenPlayerActivity. In SettingsPopup the Button import probably turns out to be unused and can go. In AddLinkPopup the float cast in getMaxHeight is also redundant, since multiplying by 0.9f already promotes to float. A compile plus a quick manual run of these screens should be enough to confirm nothing changed.